The same account singleton can be reached under several names: UserBar, UserSession, UserInfoProvider, AccountManager and WatchlistManager. That makes the code hard to follow, since readers can't easily tell these are one object. The settings screen, the trade "me" fragment and the open-account HTML5 page each use a different alias for the passport flag, the current uid and the passport info. I want these callers to use one canonical name, with the same behaviour as today, so the extra aliases can be dropped.

On the settings screen, the passport-info row and the passport click handler check UserBar.getInstance().loadPassFlag(). When the flag is set, the row is hidden, the username is cleared and requestPassportInfo is called. That request sends UserBar.getInstance().getUser().getUid() to FundBarUserInfo.ashx with code 10069. The test asserts that UserBar, UserSession and UserInfoProvider all return the same instance as WatchlistManager, so these names are aliases. Swapping them shouldn't change any state. It only changes which name a reader has to trace.

I'm going with WatchlistManager rather than AccountManager. The test already treats WatchlistManager.getInstance() as the reference everything else is compared against, and AccountManager is still kept as a name. I'll switch this file's import from UserBar to WatchlistManager and update all three call sites. I'll do the same in TradeMeFragment (UserSession) and FundOpenAccountHtml5Activity (UserInfoProvider). TradeMeFragment's uid comparisons against userInfo.getOrderNo() have to keep exactly the same logic, because that is how it detects a user change. I'm only renaming, not restructuring those branches.

Before any alias class can be deleted, I still need to search for other remaining uses of UserBar, UserSession and UserInfoProvider. In the test, the same-instance assertions for the dropped aliases go away, and the passport-flag check reads through WatchlistManager. What should stay pinned down is that WatchlistManager and AccountManager share one instance. Setting the pass flag through WatchlistManager must still show up through AccountManager.loadPassFlag(), and clearing it must show up there too.